Dialog creation calls across many activities pass bare integers such as 1, 2 and 4 to DialogFactory.createDialog to pick the dialog kind. Readers cannot tell which dialog each number means. The calls should say clearly which dialog type they request, without any change in behavior.

In this activity, showCreateDialog asks DialogFactory.createDialog for type 2 and casts the result to InputDialog, and createDialog(type) asks for type 1 and casts it to PhotoDialog. Other activities do the same, and some use 4 for a ConfirmDialog. Only the cast afterwards shows which number maps to which class. Someone could easily swap a number and get a ClassCastException at runtime. I want named constants on DialogFactory for each kind: PHOTO_DIALOG, INPUT_DIALOG and CONFIRM_DIALOG. They keep the same int values, so the existing factory switch keeps working. I prefer this to an enum or typed factory methods because it touches only the call sites and leaves the factory signature alone.

The constant values must match the current literals exactly: 1 for photo, 2 for input, 4 for confirm. I need to update every caller across the project, including ones I don't open here, so I will search for each remaining createDialog call. A simple test can check that createDialog with each constant returns the matching dialog class.